The data class for recharge orders is called `Gift`, even though its own doc comment calls it a recharge order. That name misleads anyone reading the recharge screen, the recharge history and the response parsing. It should be renamed to match what it models, with no change in behavior.

Today the Recharge activity casts the response data to `Gift` and checks `isFulfilled()` and `isFailed()` to choose the toast. The class itself says it is a recharge order, with id, name, description, time, amount and status fields. RechargeHistory rows and ResponseParser, for cases 80 and 82 and the list parsers, also build and consume `Gift`. The name makes the recharge code hard to follow and suggests a gifting feature that this code does not serve.

I'll rename the class to `RechargeOrder` and update every reference together: imports, casts, `fromJson` calls, generic list types, and the RechargeHistory doc comment. Keeping `Gift` as an alias or subclass would only keep the confusion alive. This is a pure rename, so JSON handling stays the same, including null for an empty id.

Some names in ResponseParser still say "gift", namely `parseGiftList` and the local `gifts` lists. They probably deserve a follow-up rename. No new test is needed beyond the code still compiling and the existing recharge status and history parsing behaving as before.